When reading the bathymetry asset or unzipping an archive fails partway, for example on a truncated file or a corrupt zip entry, the open input and output streams are never closed. Every failed attempt leaks file handles. The streams should always be released whether loading or extraction succeeds or throws, and the existing error reporting to the console should stay as it is.

In the bathymetry loader, the asset stream and the DataInputStream that wraps it are closed only at the end of the happy path, after isLoadedBathymetry() is called. If a read throws, control jumps straight to the outer catch blocks, which write to the console, and neither stream is closed. The unzip routine has the same problem. The ZipInputStream is closed only after the entry loop finishes, and each FileOutputStream is closed only after its read/write loop and closeEntry() succeed. Any IOException there leaks the stream. I'll wrap each resource's use in a try/finally that closes it, and keep the existing outer catches as they are so that error messages and behaviour do not change. A failed read still never reaches isLoadedBathymetry(). Try-with-resources would be the neater option, but it depends on the project's Java/Android language level, which I haven't confirmed. Nested try/finally works everywhere.

Some edge cases need care. The FileOutputStream is opened inside the loop, so its finally has to sit inside the loop so that each entry's stream is released. If f.close() throws in the loader, file.close() would be skipped. That is probably acceptable because closing the wrapper also closes the asset stream. A test should feed a truncated asset and a corrupt zip and check that the streams get closed, that the error is still logged, and that loading is never signalled.